The B1WorklistDataOutput constructor takes parameters named dataFieldId and dataValueId, but they are stored as objKey and objType. The mismatch misleads callers about what to pass. The parameters should be named after what they actually hold.

Today the constructor accepts dataFieldId and dataValueId and assigns them to the objKey and objType fields. A comment is there only to explain that mapping. Anyone reading a call site would reasonably pass a field id and a value id, when the values really end up as ObjKey and ObjectType. The fix is to rename the parameters to objKey and objType so the signature documents itself. I will assign with this. qualifiers, because the names now shadow the fields, and I will reword the comment to match. The parameter order and types stay the same, so existing callers still compile and behave the same.

Renaming the fields instead would ripple further, so I am not doing that. The same kind of mismatch exists in EngineInfoEntity.setEngineAddress, whose parameter is called engineName, and I am fixing it the same way. Since behaviour does not change, a test only needs to check that the values passed in come back out of the objKey and objType getters. I still need to confirm those getters exist.